The payment details screen shows the wrong time left. With half a minute to go it already shows the overdue message, and 90 seconds left shows as 1 minute. The remaining minutes should round up, so the overdue wording appears only once the deadline has passed. Orders with no payment timeout string should count down to 30 minutes after their create time, not treat 30 minutes as the deadline itself.

In the handler's msg.what == 1 branch, tipTime is deliveryDate minus now in milliseconds. Math.floor receives tipTime / 1000 / 60, which is already a long division, so the value is truncated toward zero before floor runs. That is why 30 000 ms left gives 0 and falls into the overdue branch. I will divide by 1000.0 and use Math.ceil instead, so any part of a minute counts as a whole minute. Checking the edges: 90 000 ms gives 2 and 30 000 ms gives 1. Minus 30 000 ms gives 0, which still takes the overdue wording. Minus 90 000 ms gives -1, which the existing comment says is shown as 1. The minutes > 0 check stays as it is.

The second problem is in the block that sets paySc. When getPaymentTimeout() is empty, paySc is set to 30 * 60 * 1000, which is a span of time. In the other branch paySc is a deadline in milliseconds, so the empty case probably produces a deadline near the epoch and an order that looks long overdue. I will add LKDateTimeUtil.getTimeMill(getCreateTime()) to it, but only when the create time is not empty. If the create time is missing too, paySc stays the bare span, and I should check how that value is used further down. Tests should pin down the four minute values above, and check that paySc equals the create time in ms plus 1 800 000 when no timeout string is set.